The payment order builder, and several other classes, rely on a null-check helper named `j_2` whose methods `a` and `b` reveal nothing about what they check. Anyone reading `createOrder` or `parsePaymentOrder` has to guess what these calls do. The checks should use the standard Kotlin runtime null-check calls instead, so their purpose is obvious at the call site. Behaviour must not change: the same values are checked, with the same message strings, and order building and JSON parsing work as before.

Today `PaymentOrderBuilder` calls `j_2.b` on incoming parameters (`orderInfo`, `payOrderInfoJsonString`) and `j_2.a` on results that must not be null: the total amount string from `order.getTotal_amount()` and the object returned by `Gson().fromJson`. The names say nothing, and `j_2.a` is a trap. Here it checks that an expression is not null, but in `GenericExtensionsKt` the two-argument `a(receiver, comparator)` is an equality test. So I can't rename by method name. I have to rename by what each call means. The calls fit the Kotlin runtime's `Intrinsics`. `b` maps to `checkParameterIsNotNull`. `a` with a value and a description string maps to `checkExpressionValueIsNotNull`. `a` with two plain values maps to `areEqual`.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` rather than writing a local wrapper with better names. The runtime class is already what the rest of the code expects. The sibling files being migrated in the same sweep use it too, and a wrapper would just be a second layer of indirection. The message strings stay exactly as they are, including the truncated "Gson().fromJson(payOrder…SeguePayment::class.java)". They only appear in failure messages, and keeping them avoids any visible change. The jacoco probe assignments, the zero-total branch that sets the pay tool to NONE, and the Gson call itself stay untouched.

Other classes need the same treatment. `DeleteAllPersonalDataService`, the marker and generic extensions, and `StopFollowMeScheduler` all go, where that scheduler's RxJava types `w` and `f_2` also become `Single` and `Consumer`. I still need to search for any remaining `j_2` imports. Tests should check three things. A null `orderInfo` or JSON string still fails fast, probably with the runtime's usual exception type, and the message names the parameter. A total of "0.00" still produces pay tool NONE. Malformed JSON still comes out of `parsePaymentOrder` as a Gson exception.